Our view lookups are cluttered with explicit casts on every findViewById call, in adapters, activities and fragments alike. The casts add noise, and modern lint flags them as redundant. The lookups should read cleanly, with the same behaviour and no warnings.

Today StaggerViewHolder in OpenCouserAdapter assigns ivContent, tv_price, rl_root, tv_content and tv_number by casting each findViewById result to SimpleDraweeView, TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The compile-sdk level is probably already high enough for the generic signature, but that is worth confirming.

I keep the casts-removal purely mechanical, leave the ids untouched, and do not convert to view binding, which would be a larger change. The same cleanup applies to HomepagerAdapter, CourseDetailActivity, MycenterFragment and RechargeActivity. Casts unrelated to views, such as getSerializableExtra in CourseDetailActivity, must stay. A build with lint is the real check. Existing UI behaviour should be unchanged.